When the seeker config packet arrives, its handler stores the config and then also fires the seeker view-changed event right away. Screens refresh on a config update they should not react to. Storing the config should only update the model data and should not redraw any view.

Right now NtfConfigInfoHandler.handle saves the packet into SeekerMgr through setConfigInfo and then calls SeekerEvent.VIEW_CHANGED_EVENT.notifyObservers(). Config data is background state. It probably arrives next to or ahead of the packets that actually drive the seeker screen. Notifying here makes observers redraw early or twice, and they may do it before the data they rely on is there. The same pattern shows up in the beauty pageant NtfConfigHandler. It also shows up in the skill handler, which fires an unrelated CallOfficersRollPlatform event. So I'm dropping the notify call in each of these handlers and keeping only the store. I'm not adding a check inside the event, because the handler is where the wrong coupling lives.

With the notify call gone, the SeekerEvent import has no other use and should go too. Before I remove it, I still need to look at whether some seeker view only ever refreshes on this event. If one does, the packet that really drives that view has to fire it instead. A test should check that handling the config packet updates SeekerMgr without notifying the view-changed observers.